The all-year-card tab's ticket loading no longer lines up with how the API callback is typed now that callbacks describe the whole server response, envelope included, and not just its data. The tab should build and keep listing the customer's travel tickets exactly as before.

Today getData in AllYearCardFragment shows the loading dialog, fetches the member and calls CustomerTravels. It gives ApiCallBack the type List<TicketBean>, yet the lambda calls entity.getData(), so the entity it gets is already the response envelope. The callback's type parameter is probably being redefined to mean the full body type that the Retrofit call returns. Under that meaning, List<TicketBean> is wrong here, and the argument has to name the envelope itself: BaseEntity<List<TicketBean>>. That needs an import of BaseEntity from the baseaction package.

I could use the diamond, as PAAccountService now does, but spelling out the type keeps entity's type readable next to getData() and matches MyYearCardFragment, which needs the same fix. The handling inside the lambda stays the same, including the null check on the ticket list. A test should show that the fragment compiles, that a successful response fills the list, and that null data leaves the list alone. Other ApiCallBack users probably need the same look.